Our Compose screens, the server list screen among them, build each column and box layout node by calling the unclear helper `x0.M_2.h` to turn a modifier into its content lambda. That name says nothing about what it does, and it ties the screens to an internal symbol. The screens should get this through the named Compose layout API instead, with layout output and applier handling unchanged.

In this screen the column and the nested box each open a reusable group, read the composer's key hash and local map, and then get their content lambda by passing a modifier to `x0.M_2.h`. That call produces the `ComposableLambdaImpl` that materializes the modifier for the node. After that comes the applier guard: `composer.a` is checked as an `androidx.compose.runtime.Applier`, and if it fails the code calls `S.p_2.G()` and throws. The problem is only the helper. It is hard to read, and it repeats across several screens.

I'll call `LayoutKt.materializerOf(modifier)` in its place and add the `androidx.compose.ui.layout.LayoutKt` import. The column (`modifier`) and the box (`fillMaxSize`) keep the same arguments, and the hasApplier guard and its throw path stay as they are. The same swap has to go into the other screens that build layout nodes. In files that imported `x0.M_2` directly, the import is dropped once nothing uses it. A test, or at least a render check, should confirm that the server list still lays out its column and its full-size box the same way. It should also confirm that a composer with an unexpected applier still fails at the guard.